The help presenter's Rx chains, and many others across the app, use unclear single-letter calls like y, F and B with opaque scheduler holders like r3.a_2 and m4.a_2. Nobody can tell at a glance which thread work runs on or where results arrive. These chains should read as ordinary, recognisable RxJava so they can be reviewed and maintained, with no change in behaviour.

Both branches of the presenter do the same thing. One calls interactor.fetchHelp with the LER_TERMOS topic id, the digital origin and the client id. The other calls fetchHelpNoLogin without the client id. Each chain then calls y with r3.a_2.a(), F with m4.a_2.b(), and B with a lambda that passes response?.ajudaEvdelin!! to view.showQuestions. The resulting disposable goes to view.addDisposable. What those calls mean is unclear from their names. Read as RxJava, y is observeOn with the main-thread scheduler, F is subscribeOn with the IO scheduler, and B is subscribe with a success consumer. I map them that way, import AndroidSchedulers from app.scheduler and Schedulers from io.reactivex.schedulers, and keep the call order and the addDisposable handoff exactly as they are, so threading does not change.

I am not adding a helper or transformer to share the two chains. The other screens get the same one-to-one renaming, including doOnNext, doOnError, doOnSubscribe and subscribeWith, and it should stay a plain translation. A test with overridden schedulers should pin down that both the logged-in and no-login paths call showQuestions with the fetched list, and that the returned disposable is handed to the view.